The view binder for the weight increment dialog looks up its input field and unit label by hard-coded numeric ids. These values break silently whenever resources are regenerated. The binder should bind `mInput` and `mUnit` to the layout's actual `weightIncrement` and `units` views so the dialog keeps working.

Today `bind` calls `findRequiredView` and `castView` with the literals 2131820781 and 2131820782. Nothing ties those numbers to the dialog's layout. Once the resource table shifts, the lookups either fail or grab the wrong view. Because `findRequiredView` fails when the id is absent, that would probably surface as a crash when the dialog opens. The intended views are `workout.progression.lite.R.id.weightIncrement` for `mInput` and `R.id.units` for `mUnit`. Referencing those constants keeps the binder correct across builds, and it matches how the other binders refer to `R.id` and `android.R.id`.

The field description strings and the order of binding stay the same. I still need to check that the dialog's layout actually declares both ids, since the lookup is required. A test should open `WeightIncrementDialog` and assert that `mInput` and `mUnit` are non-null and are the expected views.